The key-setting config parsing code and the screens around it are full of misspelled or meaningless local names, such as `tkeySettingData`, `conntent` and `converView`, along with a few like it. Reading and maintaining the parser is harder than it needs to be. The names should be cleaned up so they say what they hold, and the parsing behaviour must stay exactly the same.

In this parser, `getKeyBinding` takes a hex settings string. It reads the key from characters 4–6 and a byte length from characters 10–12, then doubles that length to get a character count. It takes the title stream from that slice and hands back the remainder as `content`. The loop that calls it removes a 36-character header and then keeps feeding the remainder back in until the result is null or empty. None of that logic is wrong. The trouble is naming: the local `ConfigFile` is called `tkeySettingData` for no clear reason, and the running string is `conntent`, a typo that sits next to the real `parsed.content` field. I'll rename them to `keySettingData` and `content`. That keeps them in line with the field they mirror, and I won't touch any index arithmetic.

The same cleanup is going through related files in parallel: `OFFlINE_MODE_INSTRUCTION`, `converView`, `timoutCount`, and the misleading `url` parameter that actually holds a drawable id. The offline constant is public, so every reference elsewhere in the project has to move with it, and the compiler will catch any I miss. The parser renames are local only, so nothing outside their own methods depends on them. A test should feed the parser a known settings string with a few records and check that the resulting map is identical before and after the rename. It should include a final record whose remainder is empty, so the loop's exit condition is exercised.